In HowItWorksPageListener, onPageScrolled uses meaningless parameter names like arg0, so the rule that shows the start button and logo only on page 6 is hard to read. Other listeners and adapters carry the same kind of opaque names. Names should say what each value means so future edits are less error-prone.

Right now onPageScrolled takes arg0, arg1 and arg2. It sets activity.startButton and the view with id logo_how to VISIBLE when arg0 equals 6, and to GONE otherwise. The comment above that logic also says "arg0", so a reader has to already know that the first argument of the pager callback is the page position. The fix is only a rename, to position, positionOffset and positionOffsetPixels, which follow the usual meaning of that callback. The comment gets updated to say "position" so it still matches the code. The check against 6, the visibility choices and the logo lookup do not change. I am not adding a named constant for 6 or reworking the logic here, because this pass is about readable names and should not change behaviour.

The same kind of rename goes into the sibling files: FeedsPageListener.onPageSelected takes position, and ItemAdapter's onCreateViewHolder gets viewType. AppBarOffsetListener gets verticalOffset. SignUpActivity's image callbacks change width to requestCode, and NotifAdapter's misleading local user becomes notif. Nothing here changes behaviour, so existing tests only need to keep passing. If one exists, a test on whether the button shows at position 6 and hides at other positions would catch a rename that missed a spot.